In MosaicLayoutManager, the four span-boundary helpers (getMinStart, getMaxEnd, getMaxStart, getMinEnd) are near-identical copies of one loop. Each skips empty spans, takes the min or max of a start or end line, and falls back to a default. Any fix to how empty spans are skipped, or how the fallback works, has to be made four times and can drift. I want one shared definition, with the behaviour of all four unchanged.

Right now each of the four methods walks mSpans, skips spans whose mViews is empty, and sets a flag when at least one span holds views. It seeds an accumulator with Integer.MAX_VALUE or Integer.MIN_VALUE and reduces with Math.min or Math.max over either getStartLine or getEndLine. If no span held views it returns def. The only differences are which line is read and which reduction is used, so there are two independent binary choices and exactly four combinations. I'll fold them into one private helper that takes def plus two booleans, one for start versus end line and one for max versus min. The seed follows the max flag.

The four existing methods keep their names and visibility (two protected, two private) and just delegate. Callers, and any subclasses overriding the protected ones, are unaffected. Passing an enum or a comparator would also work, but with only four fixed call sites two booleans stay readable, and a short doc comment covers them. The key edge case is all spans empty or mSpans empty: def must still come back, not the sentinel. That works because I keep the `any` flag rather than comparing the result to the seed. A test should cover each method on a mix of empty and non-empty spans, and check that def is returned when every span is empty.